The sword's item-use handler computes the player's x, y and z block coordinates every time it runs, but nothing ever reads them. This is dead work that clutters the handler and causes unused-variable warnings. Several sword items share this pattern. Their behaviour should stay exactly as it is.

Right now the d handler on the zl item declares f as 1.0F and derives x, y and z from the player's fields r/u, s/v, t/w and N. Because f is 1, each value collapses to the second field, and y also adds 1.62 and subtracts N. The int casts only truncate. None of the three locals is used anywhere later in the handler. The rest of the body hinges on the instanceof uf check, and that check does not depend on them. Deleting f and the three assignments cannot change what the handler does, because the reads are plain field accesses with no side effects. The same leftover block probably sits in the water and air sword handlers, and likely in other mcreator sword classes as well, so I'll clean them all together.

I could keep the coordinates in case they are wanted later. They compute nothing the fields don't already give, so I'm removing them outright. The instanceof check and the comment saying it fails only for null stay as they are. A test should confirm the handler still gives the player the same items it gave before, and gives a null player nothing.